Deleting a transfer task from the task list is hard to read and maintain. The handler calls helpers whose names say nothing about what they do, one of them a "formatter" that deletes files. It also rebuilds greenDAO's own query-and-load logic by reaching into the query's internal fields, and it shows the confirmation snackbar through one-letter methods. I want the same behaviour written against the ordinary public APIs of greenDAO, RxJava and Material components, so the next person can follow it. The behaviour to keep: the files go first, the result rows go in one transaction, the list refreshes in the background, and the snackbar always appears.

Today the positive-button branch runs in a fixed order. It deletes the task's directory through `FileSizeFormatter.delete(TransTaskDir.load2(...).dir)`. If the task id is non-null, it builds a `TransResultDao` query on `TaskId` and calls `query.checkThread()`. It then runs `rawQuery` itself on `query.sql` and `query.parameters`, and casts `query.daoAccess.dao` to `AbstractDao` so it can call `loadAllAndCloseCursor`. The rows it gets back go to `deleteInTx`. After that it fires a refresh through `DataSource.fromCallable(new UiDispatcher(viewModel, 1))` on `SchedulerPool.io`, and the errors there become `FALSE`. A `TransException` is logged and stops the rest of the try block. Outside the try, `Snackbar.j(layout, ...).l()` shows the message either way.

The main need is readability. Most of the hand-built query exists only to redo what `Query.list()` already does. `list()` checks the thread, runs the SQL with the bound parameters, loads the entities and closes the cursor. Calling it drops the dependence on fields like `dao`, `daoAccess`, `sql` and `parameters`, and it drops the `AbstractDao` cast. The query is still built and run on the same thread, so the thread check still passes. I keep the `QueryBuilder` and `WhereCondition.PropertyCondition` construction as it is. That is a valid public way to express `TaskId = ?`, and rewriting it isn't needed here.

For the refresh I use RxJava directly: `Single.fromCallable`, `onErrorReturnItem(Boolean.FALSE)`, `subscribeOn(Schedulers.io())`, and `Functions.emptyConsumer()` with `Functions.ERROR_CONSUMER`. `DataSource`, `SchedulerPool.io` and `DefaultConsumers` look like thin wrappers over those same pieces, but I still need to confirm that before swapping them. The `onErrorReturnItem` step stays, so a failing `UiDispatcher` still never reaches the error consumer. Other classes in this area are moving to `io.reactivex` imports as well, so this keeps the codebase consistent.

File deletion moves to `FileUtils.deleteRecursively` on `TransTaskDir.load(...)`. I need to check two things here. First, `load` gives the same directory that `load2` did. Second, the new helper still raises `TransException` on failure. The catch clause depends on that, and the comment about skipping every database delete is only true if it does. If the helper stopped throwing, the file step could fail silently and the result rows would still be deleted. That would change the ordering guarantee. The snackbar becomes `Snackbar.make(layout, "已删除该记录", Snackbar.LENGTH_SHORT).show()`. I expect the old two-argument call used a short duration, but that is an inference and worth checking. It stays outside the try, so it still appears after a failed deletion.

Edge cases keep their current handling. A null task id skips the database block but still refreshes. A task with no result rows yields an empty list, and `deleteInTx` of an empty list should do nothing. The `else` branch reads `TransTaskFragment.INITIAL_VALUE`, so that constant has to exist on the fragment, which the fragment's own cleanup provides. Once the raw query is gone, `Cursor` and `AbstractDao` are unused. `AbstractDao` should be removed, and the `Cursor` import can probably go too.

A test should cover a task that has a directory and several result rows. It should check that the directory is gone, that only rows with that `TaskId` are deleted and others with a different id remain, and that `UiDispatcher` is called. A second test makes the file deletion throw `TransException`. It should check that no rows are deleted, that no refresh is triggered, and that the snackbar is still shown. A third uses a null id and should check that the database is not touched.